On the home screen, each PDF row only ever shows a generic placeholder in place of a thumbnail, because nothing renders PDF pages for the image loader. Each row should show the document's first page. If a file can't be rendered, for example because it is password-protected, the row should show the fallback image.

Today FileAdapter hands Glide the file's path string. Glide has no decoder that understands PDF, so the load never yields a bitmap. The row ends up with DrawableIds.thumbnailFallback, because the fallback is wired as a second placeholder that replaces the first, not as an error drawable. What's missing is a decoder from File to Bitmap that draws page 0 through our own engine (openPdfRender with an empty password). It should return null when opening throws, so Glide falls through to the error drawable. I register it in App's onCreate by prepending to Glide's registry. A UnitModelLoader lets a File pass straight to the decoder, and a BitmapDrawableDecoder wrapper produces drawables. Registering it there keeps the adapter ignorant of PDFs. I'm prepending rather than appending, probably so it runs ahead of Glide's stock File handling. The decoder's handles check limits it to ".pdf" names, so other files keep their existing paths.

The adapter must load file.file instead of the path so the File model matches. The fallback has to move to error(). Glide's SIZE_ORIGINAL needs handling by falling back to the page's own size. Tests should use native graphics and wait until the first row's ImageView holds a BitmapDrawable with dark text pixels, and should also check the page count label. The screenshot flow should wait for thumbnails but give up after a timeout, since an unrenderable file keeps its placeholder.